The room tabs binding still uses the old field and view names. It references mRoom, mboundView0, ivRoomImage and tvTitle, and calls the previous package paths for the view-state and text adapters. Now that the base binding classes and the adapters have been renamed and moved, it needs to line up with them so the data binding layer compiles consistently again.

In executeBindings, the room binding reads the room from mRoom. On dirty bit 0x2 it calls io.common.ui.views.binders.ViewBinder.applyViewState on mboundView0. On 0x1 or 0x2 (mask 0x3) it loads the image into ivRoomImage and binds the title through app.databinding3.binding3.BindingAdapters.bindText on tvTitle. The sibling bindings are being moved to the new naming: a plain this.participant field, rootLayout, titleText, and a bare binding3.BindingAdapters. That suggests the parent RoomTabsBinding probably now exposes room, rootLayout, avatarView and titleText, so this subclass has to read those fields instead of the old ones.

I'm keeping the behaviour the same. The dirty-flag checks stay as they are, the applyViewState arguments (false, true, false) stay as they are, and a null room still passes null name and image through. app.dispatch3.RoomViewBindings.loadImageUrlWithDefault keeps its path. app.binding.InsetBindingAdapters and the relocated binding3.BindingAdapters still need a check that they exist with matching signatures. The test should be compilation, plus confirming that a set room updates both the avatar and the title.